The test base's per-test setup re-runs the application's startup logic whenever the fake backend's base URL differs from the configured domain. This workaround is no longer needed. Setup should only reset the backend and register the Picasso provider, keeping test setup simple and predictable.

Right now setUpApp in AppTestBase resets the backend and then compares backend.baseUrl() with CONSTANTS.domain. If they differ, it calls AppController.getInstance().onCreate() a second time. The comment explains why: the first test's application was created before this class could set the property. Calling onCreate by hand on a live application is fragile. It probably re-initialises singletons and clients on top of what already exists. It also makes the first test behave differently from the rest.

Since no other code file changes alongside this, the domain is probably already correct by the time the first application is created, perhaps through build or test configuration. I'll confirm that before relying on it. With that in place I'll drop the conditional and the comment. The AppController and CONSTANTS imports are then unused, so they go too. Running the whole suite from a clean start would show whether the very first test still reaches the fake backend.